The image preview screen still depends on unclear helper names: its lazily read start position and image list are typed as an ad configuration class and built through an odd helper, the back button comes from an unnamed top-bar method, and the click binder is imported from a stray package. The rest of the app is moving to the standard Kotlin lazy types and one shared click binder. This screen should follow suit, so that its fields and back button read plainly and it compiles against the same shared types. Its behaviour must not change.

Right now ImagePreviewActivity declares startPosition and images as AdConfig, created through d0_2.J with a PreviewValueProvider (index 1 for the position, 0 for the image list). That type has nothing to do with ads. It is only ever used through getValue, so it is really a lazy holder. Separately, the back button is made by binding.topBar.g(), which says nothing about what the call does, and ClickBinder is imported from util. Other screens such as VideoPreViewActivity, and the fragments now using LazyKt.lazy, are moving to kotlin.Lazy and common.ClickBinder. If this class keeps the old names it falls out of step with them.

My plan is to type both fields as kotlin.Lazy, build them with LazyKt.lazy, and leave the providers and their indices unchanged. Those fields don't say which thread-safety mode they need, so I'll use the default overload rather than LazyThreadSafetyMode.NONE as the fragments do. The position is read once in onCreate before the adapter exists, and that read still goes through getValue and intValue, so I'll leave it alone. For the back button I'll call addLeftBackImageButton on the QMUITopBarLayout and keep ViewActionHandler with code 23. I'm adding the Intrinsics import as well. I should check that the leftover com.bumptech.glide.e import is still used somewhere, and that nothing outside the class reaches these public fields through the old type.

For tests, I want to confirm that the pager opens at the requested startPosition, that the counter shows the right "n/total" values, and that tapping the back button still runs the handler with code 23.